Two animations in the BLE car update screen are written with calls whose names are unclear: one that fades the header background and one that collapses the update panel before the update event fires. Nobody can tell what they do from reading them. I want them, and the same kind of calls in the other screens, written with the animation library's readable API, and every animation should behave exactly as it does now.

In BleCarUpdateFragment, setup calls d_2.h(binding.headerLayout).e(0, trans). The click handler calls d_2.h(binding.updatePanel).x(getHeight(), 0).m(800).d0() and then starts a 900 ms Observable.timer that posts the BleCarUpdateFragment_Tag + 101 event on "ble_update". The single-letter names say nothing about intent. Other files already call ViewAnimator.animate, so the code mixes two styles. I map these calls to the readable ViewAnimator methods. h becomes animate, e becomes backgroundColor, x becomes height, m becomes duration, and d0 becomes start. That mapping matches the one in the sibling classes. I keep the arguments exactly as they are: the panel still runs from its current height down to 0 over 800 ms, and the timer still fires 100 ms after that. I don't wrap or alias the old names, because the point is to drop the unclear form, not hide it.

The same rename has to happen in BleSubItemAdapter, BleSearchDialogFragment, ColorNewProgressBar, BleFasciaGunSearchFragment, BleConnectedFragment and probably other places. That includes the listener callbacks, which become onStart, onStop and the Update interface, and cancel. Before anyone deletes d_2 itself, someone should check whether anything still references it. A test or manual check should confirm three things: the header background goes to the trans color, the panel collapses to zero height, and the event is posted only after the collapse finishes.